OpenUrlAction and the other small callback classes are written against the cryptic types f.s_2, f.z.c.n and f.z.b.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types (Unit, Lambda, Function0/Function1) so their contracts are obvious at a glance.

Today OpenUrlAction extends f.z.c.n, implements f.z.b.a<s_2>, and returns s_2.a from invoke() after starting an ACTION_VIEW intent built from link.url. The names carry no meaning, so a reader has to guess that these are a lambda base class, a no-argument function interface and the unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0<Unit>, and return Unit.INSTANCE. The intent logic stays untouched, including the unvalidated Uri.parse. I keep behavior identical rather than introducing new wrapper types, because callers probably already expect Function0.

The same rename has to go through the sibling callbacks. That covers the vehicle-list actions, ScreenCallback, the offer lambdas, and the notifications observers, which implement Function1. NotificationsObserver also casts to androidx.paging.PagedList instead of c.s.i. Some files still reference f.z.c.l, and the stale "// f.z.b.a" override comments need a look. A test should confirm invoke() returns Unit.INSTANCE and starts exactly one VIEW intent carrying the given url.